The card data source and the travel-card repository use parameter names that don't match what the values mean. A days value feeds a zone code, a chip flag feeds a ticket-type code, and so on. The names should match so the product-purchase call is readable and hard to wire wrongly.

Today `MiteViaDataSource.fetchCardHistory` takes `days`, `isChip`, `date`, `startingAt` and `endingAt`. It passes them positionally to `repository.buyTravelCardProduct` after naming only `productCode = miteVia.number`. The repository's parameters are `zoneCode`, `ticketTypeCode`, `startDate`, `durationCode` and `cardType`. So `days` lands in `zoneCode`, `isChip` in `ticketTypeCode`, `startingAt` in `durationCode` and `endingAt` in `cardType`, and nothing at either end says what the values are. The doc comment also points at `fetchHistory`, which is not the function being called.

I'll give both layers one vocabulary: `cardNumber`, `ticketType`, `duration`, `startDate`, `fromZone`, `toZone`. I'll keep the order so each value still reaches the same slot. `cardNumber` stays first and named, because Kotlin only allows positional arguments after a named one when the named one is in its own position. The comment should say that and name `buyTravelCardProduct`. The interface declaration, the service signature and any callers that pass named arguments still need a look. A test should pass six distinct values through `fetchCardHistory` and check that each reaches the matching service parameter.